Two problems show up during processing with remote workers. A configured worker-side script is logged as applied, but the setting apparently never reaches the processing run. Also, when the operation is aborted while remote workers are still being added, the add-workers loop keeps going instead of stopping. The script should take effect, and aborting should stop the remote-worker loops promptly.

When a worker-side script is configured, the code reads the file, joins its lines with "\r\n", and puts the result under "workerItemCallback" in processor.getProcessingSettings(). The rest of the method builds a local processingSettings map, which is probably the map later handed to the processor. If getProcessingSettings() returns a copy, that put changes a throwaway map and the callback is lost. Putting it into processingSettings instead keeps it with the mandatory settings added just after. Whether anything else still writes to the processor's map directly needs a look.

Both remote-worker loops only wait inside the branch that retries (Thread.sleep(5000), or the growing currentRemoteWorkerDelay). When that branch's condition fails, probably because the operation is being stopped, nothing happens and the loop presumably spins with no way out. I'll add an else branch that throws InterruptedException("Aborting"). That reuses the existing catch, which logs "Adding remote workers interrupted", rather than needing a separate exit flag. Since that catch now also handles real interrupts, it should call Thread.currentThread().interrupt() so the interrupt status is not swallowed for callers. Tests should check three things: the script content ends up in the settings actually used, an abort during the remote-worker retry ends the method without hanging, and an interrupt leaves the thread's flag set.